The middle text of ArrowItemView shows at the wrong size. A size such as "14sp" set in XML already comes back in pixels, and the view then scales it again, so on high-density screens the text grows far too large. When no size is given, the fallback of 16 is a raw value that does not follow density. The middle text should come out at the size the layout asks for, 16sp by default, on every density.

Right now the constructor reads the size with a.getDimension(6, 16) and passes it to tv_middle.setTextSize(float). getDimension already turns the attribute's sp value into pixels for the current display metrics. The one-argument setTextSize, though, reads its argument as sp and scales it a second time, so at density 2 a 14sp setting ends up at about 56px instead of 28px. The default of 16 goes into the same call, so it ends up as 16sp on screen. It only works because the double-scaling bug happens to fit it. Once I fix the unit, that fallback has to become 16sp converted to pixels, which I get from TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. Then I call setTextSize with COMPLEX_UNIT_PX. I could use getDimensionPixelSize instead, but it rounds to whole pixels, and I see no need to lose the fraction.

The TypedArray is never recycled, so I recycle it once the last attribute read is done at the end of the constructor. A test should set middleTextSize to "14sp" and run under an xhdpi qualifier, then check that tv_middle.getTextSize() is about 28 pixels.